Two flow helpers misbehave. A flow returned by debounceFirst only holds back its first value on the first collection; collecting the same flow again emits immediately, because the "first" state is shared between collections. Also, debounceOnStart never completes when its source finishes, so collecting it to the end hangs. Each collection should wait independently, and a finished source should end the resulting flow.

debounceFirst keeps isFirst as a local in the operator function itself and captures it in the transform lambda. So there is one flag per returned Flow, not one per collection. After the first collector flips it to false, every later collector skips the delay. The fix is to create the flag inside a flow builder, so each collect call gets a fresh one, and then emitAll the transformed upstream. I could drop transform and collect manually inside flow, but wrapping the existing transform keeps the logic unchanged. The zero-timeout path still returns the flow itself.

In debounceOnStart, the producer sends each upstream value into a channel, but nothing closes the channel after upstream collect returns. The reading side therefore waits forever, and channelFlow never completes. Closing the channel after the collect loop lets the reader drain the remaining values and finish. Tests should collect one debounceFirst flow twice and check that virtual time advances by 100 both times. They should also fully collect debounceOnStart under a timeout, so a hang shows up as a failure.